The playback state fields in SoundsListsGame have meaningless names such as unusedButton, unusedC, unusedCounter, pendingFlag and unusedD, plus an unused INITIAL_STATE constant. This makes the one-shot play/stop logic hard to follow. The fields should have names that say what they hold, matching the names SoundsLists uses for the same state.

SoundsListsGame declares a Button named unusedButton and ints named unusedC, unusedCounter, pendingFlag (initialised to 0) and unusedD. None of these names tells a reader what the field tracks. The sibling activity SoundsLists keeps the same kind of state for one-shot playback: the playing button, its id, presses since the last start, and a press count. There the fields are being renamed to playingButton, playingButtonId, pressesSinceStart, pressCount and loopingButtonId. I mirror those names here so both activities read the same, and I keep pressCount initialised to 0 as pendingFlag was. The mapping I assume is unusedButton to playingButton, unusedC to playingButtonId, unusedCounter to pressesSinceStart, pendingFlag to pressCount and unusedD to loopingButtonId. That mapping comes from the declaration order and from what SoundsLists uses, so it still needs checking against every place each field is read or written.

INITIAL_STATE is only read into a dead local in PlaybackCompletionListener, and that local goes away, so I drop the constant. Every reference in this class and in the game-mode listeners has to be renamed in the same step, or the build breaks. Behaviour should not change. A check should confirm that in game mode a second press on the playing button still stops it, and that pressing a different button still restores the previous button's idle icon.